The freight survey edit screen has three problems. First, if the update changes nothing, for example because the record is gone, the form is cleared and "Saved successfully" is still shown. The success check treats any result other than -1 as success, so a zero-row update counts as a pass. Second, the "Other (Specify)" text for trip frequency survives after the user switches to another frequency. Third, after the user types to filter the region dropdown, picking a region loads the districts for the wrong region. Saving should report the real outcome, keep stale text out of the stored record, and load the districts for the region the user actually picked.

Right now the save listener calls validateForm() and, when that passes, calls updateSurvey() with no return value. It then always clears the form and shows "Saved successfully". Inside updateSurvey the result of db.update is compared with -1. But update returns the number of rows it affected, so when no row has the stored survey_uuid it returns 0. That passes the check: "Survey updated" is shown, the success path runs, and the listener clears the form anyway. Checking for -1 is the wrong test for update. The right question is whether at least one row changed.

My fix is to make updateSurvey return a boolean and short-circuit it in the listener as validateForm() && updateSurvey(). Clearing and the toast then happen only on a real change. The test becomes result > 0, used both for choosing which toast to show and for the return value. I considered having updateSurvey do all of the clearing itself and leave the listener alone. Returning a flag matches how validateForm already gates the listener, and the sibling activities are getting the same shape, so the four screens stay consistent. The error path still shows "Error updating data" and now leaves the user's entries in place.

For trip_frequency_other, the current code only puts the column when "Other (Specify)" is selected. Columns missing from ContentValues are left untouched by update, so older text stays in the row. I'll call putNull in the else branch. A new record leaves that column NULL, which is why I chose NULL over an empty string. The sibling edit screen's comment near its trip-frequency handling claims that clearing the field only affects the display. That comment needs the same correction.

The region listeners read oRegion[position] and dRegion[position]. Once the user types, the AutoCompleteTextView's adapter is filtered, so position indexes the filtered list, not the full array. That gives the wrong region, but never an index past the end, since the filtered list is never longer than the full array. Reading parent.getItemAtPosition(position).toString() returns the entry that was actually clicked. The name still goes through getDistrictArrayResId, so unmapped regions behave as before: the district row is shown and nothing else changes. The same change applies to the origin and destination listeners in the new and edit screens for both survey kinds.

Tests should cover several cases. Editing a survey whose row has been deleted must show the error toast and keep the form filled. Switching from "Other (Specify)" to a listed frequency and saving must leave trip_frequency_other NULL. Typing a partial region name, such as one that filters the list down to a later entry, and tapping it must load that region's districts. A normal successful edit should still update exactly one row and move on to the freight data list.